The main menu has two prompts that no test covers. The first is sharing on Facebook, which is also what unlocks the calculator entry. The second is the "rate this app" dialog, which appears once the user has solved enough exercises. Both depend on device state, such as whether the Facebook app is installed and what is stored in shared preferences, and a regression in either would go unnoticed. I want tests that pin down both behaviours:

- Sharing without the Facebook app shows the proper message.
- A completed share unlocks the calculator.
- The rate dialog appears only past the solution threshold.
- Each of the dialog's three buttons does the right thing.

The menu test already covers launching exercises through the list and dismissing the hint layer. It probably does this through a `click(menu, position)` helper that returns the next started intent, or null. Nothing checks the share entry or the rate dialog. Both behave differently depending on stored state, so I want them under test before touching the menu again.

For sharing, Robolectric has no Facebook app installed. Clicking the share entry at position 4 should therefore start no activity and should toast `share_facebook_not_found`. `FacebookShareHelper.isAlreadyShared` should still be false after that. I can't drive the real Facebook SDK flow in a unit test, so I call the menu's `ShareDialogCallback` directly with `onComplete(null, new Bundle())`. That stands for a successful share. After it, clicking position 1 should launch `CalculatorActivity`. This checks that the unlock depends on the callback and not merely on the share entry being tapped.

For rating, I set the solution count in the `use_count_pref` preferences under `count`, then build a fresh `MainMenuActivity`. Next I look up the fragment tagged `app_rate_dialog`. If it is absent, there is nothing to press. If it is present, I press a real button on its `AlertDialog` and idle the main looper so the listener's effects land. I put this in a small `rate` helper because the test repeats the same setup many times. Pressing the actual buttons is better than calling listeners by hand, because it also checks that the right listener is wired to each button. I use `commit()` rather than `apply()` so the count is definitely written before the activity reads it.

The sequence should pin down these facts:

- At 16 solutions no dialog appears. At 17 it does, so the boundary sits between those two values.
- The neutral button ("later") resets `count` to 0.
- The positive button starts an intent for `market://details?id=com.tortavex.math`. Afterwards the dialog no longer shows even at 17.
- Writing `allow_rate` back to true re-enables the dialog.
- The negative button then stops it for good, so the next attempt at 17 returns null.

All of this relies on preferences persisting across the activities built within one test. That holds because they share the application context. Robolectric resets the context between tests, so the two tests don't leak state into each other. The test imports therefore need `AlertDialog`, `DialogFragment`, `DialogInterface`, `SharedPreferences`, `Bundle`, `ShadowToast`, `CalculatorActivity`, `FacebookShareHelper`, and the extra assertions.

Separately, the calculator test's own solve routine now goes through `ExerciseScreen.solve`. That is probably a shared helper for filling inputs and reading `rawSolution`. The calculator test also gains checks that `sqrt(16)` gives 4 and `e^0` gives 1. This is unrelated to the menu tests, but it lands alongside them.